Contacts saved to the local database lose their gender. Whenever a contact is inserted or updated, the "sex" column gets the contact's nickname, and when contacts are read back, that column's value is placed into the nickname field. The result is that gender is never stored, and nicknames get overwritten with whatever was in the sex column. Gender should be saved and loaded as gender, and nicknames should stay untouched, so that matching and display work on correct data.

The two write paths (insert and update) build a ContentValues with birth, phone, star and then put contactInfo.nickname under the "sex" key. The two read paths pull "sex" from the cursor with getColumnString and assign it to info.nickname. The field mapping is off by one field. The nickname goes into the sex column, and the sex column comes back as the nickname. Along the way the contact's real sex value is dropped entirely.

The fix is to map "sex" to contactInfo.sex in all four places. I'm assuming the contact class has a String field named sex, or is getting one. I should confirm that, because getColumnString returns a String. The same lines hint at a second mismatch: "star" is stored from contactInfo.age and read back into info.age. That pairing is odd but consistent in both directions, so I'm leaving it alone and keeping this change narrow. Swapping in a different column for nickname isn't part of this. I still need to check whether nickname should be persisted in some other column. If nothing stores it, contacts read from the database will now have no nickname at all, where before they got back the nickname that had been stored in the sex column.

Rows already written still hold nicknames in the sex column. After this change they will load as a bogus sex value. That probably deserves a look, or at least acceptance as a known effect. A test should insert a contact with distinct nickname and sex, read it back through both query paths, and assert that sex round-trips. It should do the same for an update, and assert that nickname is no longer filled from the sex column.